The header's measured height is wrong on devices with fractional screen densities. For example, at 1.5 or 2.75 the header comes out shorter than intended. The height should scale with the real display density so the header looks the same size across screens.

In HeaderView's measurement, the code reads the DisplayMetrics and sets the measured height to totalHeight multiplied by the density. It casts dm.density to int before multiplying. When totalHeight isn't positive, it uses a fallback of 1054 with the same truncated density. The existing comment says it outright: 1.5 becomes 1 and 2.75 becomes 2. So hdpi and similar screens lose up to nearly a whole density step of height. The fix is to multiply by the float density first and then cast the product to int. That truncates only the final pixel count. The same correction applies to both branches, and the comment needs to describe the new behaviour.

Edge cases: integer densities like 2.0 or 3.0 give the same result as before. Width still comes from getChildAt(0), which must already be measured. A test should pin heights at densities 1.5 and 2.75, for both a positive totalHeight and the fallback path. Other places that scale by an int-cast density probably need a look too.